The flow-style layout manager for tag groups is written against RecyclerView methods with short, unclear letter names. Its layout-params default, layout pass, recycler call and child measuring and placing helpers therefore probably do not match the RecyclerView library the project builds with, so the overrides may not compile or may never run. Neighbouring RecyclerView code has the same problem. It should use the library's real API and keep laying items out left to right, wrapping lines exactly as it does now. Callers also need a way to let the list scroll vertically when they want, with no scrolling by default.

The layout manager lays children out left to right. It adds each child's decorated width to offsetX, and when that passes the parent width it moves down by the line height and starts a new line. lineCount restarts at 1 on every pass. Today this is written with names like a() for the default params, c(recycler, state) for the layout pass, y() for the width, F() for the item count and recycler.c(i) for fetching a view. These names are unclear and probably do not resolve against the RecyclerView we compile with. If so, the class either fails to build or its overrides never take the place of the base methods.

The fix is to use the real names: generateDefaultLayoutParams, onLayoutChildren, detachAndScrapAttachedViews, getWidth, getItemCount, getViewForPosition, measureChildWithMargins, getDecoratedMeasuredWidth and Height, layoutDecorated and addView. The line-wrapping arithmetic stays as it is, including the rule that uses the child's own height when lineHeight is 0. Only the calls change. I could wrap the letter names in helpers, but that leaves the code unreadable and still tied to names the library may not have. Using the public API directly is the only option that holds up.

For scrolling, the base LayoutManager reports no vertical scrolling. I'll add a field that is false by default, return it from canScrollVertically, and give callers a setter. The default behaviour stays the same. I'm not implementing scrollVerticallyBy, so turning the flag on mostly changes how the RecyclerView and its parents treat touch and nested scrolling. Whether callers need real offset scrolling still needs a look. Other RecyclerView users in the project need the same rename, for example Nearby2CouponFragment's item decoration, now getItemOffsets with getChildAdapterPosition. Adapters, view holders and other layout managers probably need checking too.

A test should pin down where children land. Items that fit share a row, and the first item that overflows starts at x 0 one line height lower. getLineCount should show the overflowing line, so with maxLines 2 a third line gives 3. It should also confirm that canScrollVertically is false until it is enabled and true afterwards.